The invoice list screen still talks to its presenter through the old bulk-list contract, while the project's bulk selection contract now goes by a different name. The screen has to follow that change so it keeps building. Ticking an invoice must still mark it as selected, and a long click must still clear the whole selection, just as it does today.

InvoiceListFragment reaches bulk-selection actions by casting `listPresenter`. In `onItemCheckedChanged` it casts to `BulkListContract.UserActionListener<InvoiceModel>` and calls `setItemChecked(invoice, isChecked)`. In `onLongClick` it casts to `BulkListContract.UserActionListener<*>`, calls `clearSelection()` and returns true. The import comes from `ui.common.list.bulkmode`. I am pointing the import and both casts at `BulkModeView` in that package, which is probably where `setItemChecked` and `clearSelection` now live. I could instead give `listPresenter` a narrower declared type and drop the casts. That would touch `BulkListFragment` and every subclass, so I am keeping the casts the same and changing only the target type.

The name `BulkModeView` reads like a view-side interface, yet the presenter is cast to it. I still need to confirm that the invoice presenter really implements it. If it does not, both calls will fail at runtime with a ClassCastException instead of at compile time. The generic argument is erased, so only the interface itself is checked. The star projection in `onLongClick` is fine because `clearSelection` takes no item.

Other fragments that use the old contract probably need the same update, and I should search for them. A test should check two things: that checking and unchecking an invoice reaches the presenter's selection, and that a long click empties it and returns true.